The background head-pose task still calls the sync service's old engine lock, engine-drive check and worker holder. The service and its completion coroutine now use the spatial gate and spatial-active state. The task should check and drive the spatializer through the same members so the head-tracking path builds and behaves consistently.

Right now `BackgroundTask` checks `service.engineLock.acquire(target.token)` and `service.canDriveEngine()`. It then pulls the `SpatializerController` from `service.workerHolder` to call `applyHeadPose`, and calls `reset()` when the apply fails. A `Failure` result counts as not applied. `BgSyncCoroutine` already reads `service.spatialGate` and `service.isSpatialActive()`, and `ActionRunner` case 4 is moving to `spatialGate.acquire` plus `isSpatialActive()`. So this task is the piece still pointing at the old members. I'll switch it to `spatialGate`, `isSpatialActive()` and `spatializer` rather than keep aliases on the service. Two names for the same gate would let the token checks drift apart.

The flow itself stays as it is. It checks destroyed, gate and active state before applying. It re-checks destroyed and the gate before `reset()`, so a stale token never resets a newer session. Then it launches `BgSyncCoroutine` with the applied flag. `acquire` will run up to three times per pass: before the apply, inside the runner callback, and before the reset. I still need to confirm it is idempotent for a matching token. A test should cover three cases: a successful apply skips reset, a false or thrown result resets only while the token is current, and a destroyed service does nothing.